The accessory and related product groups on the product detail screen often show the wrong cart state. A product that is already in the cart can appear as not added, because its cart entry is not recognised. Each product in these groups should pick up its cart entry whenever both refer to the same commodity, both when the group is first built and when it is refreshed. Otherwise users are prompted to add items they already have.

Today both paths that fill a group's products look up the cart entry with `cartItems.find { it.self == ... }`. The first path builds the group from the commodities response. The second refreshes an existing group with `copy`. Both compare whole app actions for equality. That is fragile: two actions that point at the same commodity but differ in any other detail compare unequal. The product then falls back to an empty `AmountInCart()`. What actually identifies the commodity is the href in the action's form metadata, so I want to match on that. I also don't want to compare whole `Form` objects, which could differ in ways that don't matter. The product API's `AmountInCart` needs a small extension that takes the product action's `form` and compares `meta.href` with the entry's `commodityForm`. Both builders should call it.

Edge cases: an entry with no `commodityForm` matches nothing, and a null form on the product side matches nothing. Either way the existing fallback to an empty `AmountInCart()` still applies. If several entries share an href, `find` keeps the first one.

The `Product` and `ProductWithAction` models now use different parameter names: `imgUrl`, `ratingStars`, `stickerText`, `onBuyClick` and `amountInCart`. Both builders need updating to match, or they won't compile.

Tests should cover both paths. An entry whose action differs but whose href matches should be found. A different href should give an empty amount. An entry without a commodity form should never match.